ChangeConnectViewModel creates its own main-looper Handler just to bounce device-list updates onto the main thread. It already asks the shared MainThreadHandler whether it is on the main thread. Keeping a second, private handler for the same job is redundant and inconsistent, and it adds a per-instance Android dependency. The add, remove and clear operations should keep being delivered on the main thread through the app's single shared main-thread mechanism.

Today addDevice, removeDevice and removeAllDevices each ask MainThreadHandler.getInstance().isMainThread(). When the answer is no, they re-post themselves through a field mainHandler, which is a new Handler on Looper.getMainLooper(), and return. So the thread check goes through the shared utility while the dispatch goes through a private handler. I want both to go through MainThreadHandler. That lets me drop the field and the android.os.Handler and Looper imports. I'm assuming MainThreadHandler exposes a post(Runnable) that runs on the main looper. That needs a quick look, and if it is missing I'd add it there rather than keep the local handler.

Behaviour should stay the same. The re-posted call runs on the main thread, passes the isMainThread check, and falls through to the list-mutation logic, so there is no loop. The methods stay synchronized. The lock is held only while posting, and the real mutation happens later under a fresh acquisition on the main thread. Ordering of posts from one background thread should still be FIFO if the shared handler is a plain main-looper handler. A test should call each of the three methods from a background thread and check that deviceList ends up updated exactly once, with the update observed on the main thread.